The scroller's stop callback still refers to the emoji package's `EmojiActionRunnable`, a name that no longer matches how the action runnables are named across the project. The class should use the current runnable name so that it compiles and stays consistent with the other callers.

In `TopOffsetSmoothScroller.onStop`, after `super.onStop()`, a runnable with action 24 is posted through the owner activity's handler 600 ms after the scroll stops. It currently builds an `EmojiActionRunnable` from `com.elderex.apps.post.forum.emoji`. Across the project the runnable classes are being renamed, so a stale class name here probably breaks the build. I only need to switch the import and the constructor to `ActionRunnable` in the same package, keeping the arguments (`this`, 24) and the 600 ms delay unchanged.

I won't touch the scroll logic or the action code. Other renamed types don't matter here, since this file refers only to the emoji runnable. I still need to check that the emoji-package `ActionRunnable` has a constructor taking this scroller and an int, and that it still handles action 24 as before. A test should confirm that stopping a scroll posts exactly one action-24 runnable after 600 ms.